The shared utility class in package b.b0 is called t, and its methods have names like p, l0, m, K and i0. Callers such as the store locator map cannot be understood without opening the class. I want the class and its members renamed to descriptive names so call sites read clearly, with behaviour unchanged.

Today the store locator map fragment builds its storeList from AppState.filteredStores when that list is non-empty. Otherwise it uses AppState.stores, and it returns early when neither has entries. Both copies go through t.p, a name that says nothing about what it does. The same holds across the class: l0 applies the language, m builds a localized context, K returns the screen width, and i0 checks the app version. The class already documents these methods in comments, so choosing names is mostly a matter of following that documentation. I rename t to ShareUtils, rename p to copyStores, and rename the static field a_4 to inviteCheckPage.

The rename is purely mechanical and changes no logic. Each importer of b.b0.t has to switch to the new import and the new method names. That includes WebFragment, SettingFragment, CameraPreViewActivity, MembershipUpgradeFragment, StoreLocatorActivity, ViewfinderView and probably others, and I still need to search for any remaining references. A successful build is the main check. A test should confirm that copyStores still returns an equivalent list for both the filtered and the unfiltered paths.